Sharing a product does nothing in the test environment today. Tapping the copy-link share button leaves the clipboard empty and shows no message, and the existing test only checks that this fails quietly. The flow that matters, share a product and have someone else open it, is never exercised end to end. The copy button should put the product's link on the clipboard and confirm with the toast "공유링크가 클립보드에 복사되었습니다.". The other share button should open a share chooser carrying the same link. Opening that link should take the app through its link screen to the product.

Right now `shareLinkFailsQuietlyWithoutPlayServices` taps `SHARE_LEFT_BUTTON` and asserts that the clipboard has no primary clip and that the product screen stays open. That is a record of a failure, not a behaviour anyone wants. The link for a product is built through Firebase Dynamic Links. In this environment that build probably never completes because Play Services is missing, so nothing reaches the clipboard or the chooser.

The open-a-shared-link tests have the opposite problem. `sharedLink` builds a plain `ACTION_VIEW` intent for the deep link. It resolves that intent to `NotificationActivity` and then hand-serialises a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra using `SafeParcelableSerializer`. This imitates what Firebase would attach, but it relies on internal classes and on a short link it invents. So the link the app makes when sharing and the link the app accepts when opening are never the same link in any test.

I want the two halves to meet. Dynamic link building needs to work in tests; that work lives outside this class and still needs a look. Then `sharedLink` can create the link exactly as `ProductViewFragment` does: `FirebaseDynamicLinks.getInstance().createDynamicLink()` with the deep link carrying `code` and `type=product`, the `https://link.marketapp.example` prefix, and `buildShortDynamicLink()`. The resolving step, the check that the app's filters route the link to `NotificationActivity`, becomes a separate `linkIntent(String)` helper. It takes any link string, so the share test can feed it the clipboard text directly. I could keep injecting the serialised link data instead, but then opening the link would still not depend on what sharing produced, and the test would keep leaning on internal Firebase types. With that approach gone, the `SafeParcelableSerializer` and `DynamicLinkData` imports go too.

There are edge cases. `sharedLink` calls `getResult()` straight on the task. That only works if the build completes synchronously in tests, because calling it on an unfinished task throws. The short link also has to match an intent filter on `NotificationActivity`. `linkIntent` asserts that with `assertNotNull("the app handles the link", handler)` and with the class-name check, so a link on the wrong host fails loudly instead of opening nothing. Opening the link must also work without the extra that the old helper injected. The app therefore has to resolve the short link itself, which is probably where the other changes go.

The rewritten test, `sharedLinkCopiedFromAProductOpensIt`, first checks the toast text after tapping `SHARE_LEFT_BUTTON`, then reads the link from the clipboard. Next it taps `SHARE_RIGHT_BUTTON` and waits for a started intent. That intent must be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must carry the clipboard link as `EXTRA_TEXT`, so both buttons share one link. Finally it opens that link through `linkIntent`. The notification screen should finish, and the next `ProductViewActivity` started from main should show "공유할 램프".

That covers numbers 42 and 45 as one round trip, so I'll retitle the section comment to match. The existing open-link tests that use `sharedLink(code)` keep their signature, but they now go through the real creation path. They should still pass if the link screen can resolve what creation produces.